The battle turn test that checks ally and enemy turns follow each other breaks now that 艾米's counter against a wolf can level her up. The level-up refills her hp, so an hp reading taken before the turns is meaningless. The test should still confirm the thief's skill wounded her.

e_allyAndEnemyTurnsFollow records 艾米's hp before confirming through to the second player turn, then asserts her hp ended lower. That assumes nothing restores her hp in between. With the level script now leaving her one point short of level 4, the experience from her counter against a wolf can raise her level, and the level-up refills her hp. Comparing against the earlier reading then says nothing about whether the thief's skill landed.

The thief acts after that level-up. So I'll drop the saved aimiHp and assert her hp is below her maxHp at the end, which holds whether or not she levelled. An assert that she levelled would be too rigid, because the ally may kill the wolf, and whether her counter happens is up to the battle. I'll update the comment to explain that the skill lands last. The other checks stay as they are: the wolf is gone or hurt, unit 12's magic is 4, and unit 11's x is below 8.